The integration test classes each carry their own copies of the same small helpers: giving a joined player a power, reading the last message a player received, and restarting the server with edited config values. These copies have drifted apart. In the powers tests, the loot-and-uranium test edits config.yml by hand and restarts the host without refreshing the plugin reference that the other restarts do refresh. I want one shared set of these helpers on the common test base, used by every test class, so that restarts behave the same everywhere and new tests do not copy the code again.

PowersTest keeps a private `powered` that joins a player and runs `/givepowers`. The same method appears in PowerItemsTest. The loot test, `lootGetsCompoundsAndMinedDeepslateOreDropsUraniumAtTheConfiguredChance`, builds its own restart. It loads config.yml into a YamlConfiguration, applies a Map.of of five entries, saves the file while the host is still running, then stops the host and calls `Launcher.start` to bring it back. It reassigns `server` but not `plugin`. StartTest already has a complete `restartWith` that stops first, writes the file, captures startup output, and refreshes both `plugin` and `server`. ItemsTest has yet another variant just for the milk flags.

I am moving `powered`, `last`, `configFile` and `restartWith` up into HostTestBase and deleting the copies. I am not extracting a narrower helper that takes a Map, because StartTest's varargs version is already written and already returns the printed startup text that StartTest needs. The loot test simply ignores that return value.

The order of operations changes for the loot test. Today it writes the file before stopping the host. If the plugin writes its config back on shutdown, that write could clobber the edits, so the stop-then-write order is the more robust one. The old code also left `plugin` pointing at the instance from before the restart, and the shared helper fixes that. One thing to check is value types. I will keep the pairs exactly as they are now: chances as doubles (100.0) and the random-choice settings as ints (1 and 2), so that the YAML written matches what the Map.of version produced. The varargs form relies on the pairs being in order. A mistake there fails at runtime with a ClassCastException rather than at compile time, which is acceptable in tests.

In PowersTest I also drop the imports that are no longer used: File, Map, YamlConfiguration and Launcher. The test classes that call `powered` and `last` now pick them up from the base class. For verification, the loot test should still pass with every chance set to 100. That confirms the restarted server actually reads the edited values. The ItemsTest milk-flag loop should pass for both flag settings as well.